The heartbeat handler no longer fits the reworked `ImsManager` API. It still reads the IM options as if they are always present, and it uses the old names for the socket client, the heartbeat builder and the success/failure counters. It should follow the current manager surface and tolerate options that are not set yet, so that heartbeats and reconnects keep working.

Right now `HeartbeatHandler` reads `ImsManager.imsOptions` into a non-null `ImsOptions` field when it is constructed. On write idle it schedules its `HeartbeatTask` through `ImsManager.webSocketClient`. Inside the task it calls `buildHeartbeatMsg` with `getHeartbeatSucceeded()` and `getHeartbeatFailed()`. The manager is being reshaped around these members. The options, client and event handler become accessor functions, and the options may be null before setup. The heartbeat builder is renamed to `buildHeartbeat`, and the two counters become plain properties. So this file has to move to the new names.

I make `imsConfig` nullable instead of forcing it with `!!`. The handler can plausibly be created before the options are set, and a crash in a constructor is worse than a missing config. Any other use of `imsConfig` in the file still needs a look for safe access. The scheduling keeps its current shape: a safe call on the client, the same reused task, nothing sent while the channel is inactive, and an early return when the builder yields null. `WebSocketClientHandler` changes along with this so it uses the event handler accessor, and it now passes a non-null text to `broadcastImMessage`.

A test should check three things. Creating the handler with no options set must not throw. A write-idle event must schedule the heartbeat task exactly once and then reuse it. A null from `buildHeartbeat` must mean nothing is written.